The project list screen in the attendance module is out of step with the rest of the app. It still wires itself through the old component builder and core-dependencies entry point, shows the old no-connection dialog, and calls helper, adapter and RecyclerView/LiveData members by names the shared libraries no longer offer. The screen should build and behave as before: projects listed with dividers, taps handled, the empty state shown without its action, and the navigation-scoped view model created correctly. It should match how the sibling attendance screens are being updated.

Right now ProjectListFragment builds its dependencies with a ComponentBuilder it creates directly. It sets a public context field, passes in CoreDependencies looked up through DaggerProviders.get, and casts the result to AttendanceComponent to call createViewModelFactory. Elsewhere it relies on members whose names are unclear or no longer line up with the libraries it depends on. The LiveData is observed through a method called e, the divider is attached through f with a custom DividerDecoration, and LinearLayoutManager is built with no context. The adapter exposes onItemClickListener, EmptyDataAdapter exposes showLoading, and the base class hook is onResourceChanged. The sibling screens, AttendanceHistoryFragment and AttendanceFragment, are moving to the same new shapes, so this fragment has to move too or the module won't compile.

For injection I'm switching to the app.di2 builder. I'll get it from BuilderFactory.newBuilder(), set the context and component manager through setters, and pass the AttendanceComponent obtained via DaggerProviders.fromApplication on the application context. The built object is cast to ViewModelComponent, and its getViewModelFactory() goes into the base class's factory field. I considered keeping the old builder and only renaming the getter, but the other attendance fragments are taking the di2 path. Leaving one screen on the old entry point would keep CoreDependencies alive just for this class. The no-connection slot now gets a ConfirmDialogFragment, the same as its siblings. I still need to check that the field's declared type accepts it.

The view model is scoped to a navigation back stack entry through NavControllerProvider and BackStackViewModelStoreLambda. The current createViewModelLazy call passes a store producer and a factory producer but no creation extras. That means a factory relying on SavedStateHandle or other extras would miss what the back stack entry provides. I'll add an extras producer that reads getDefaultViewModelCreationExtras() from the lazily resolved NavBackStackEntry. Because it goes through the same backStackEntry Lazy, it resolves the same entry as the store, and only when the view model is first needed. The factory producer class becomes ProjectListLambda, still built with index 0 and this fragment.

In onInitDataBinding I'll use the standard APIs: LinearLayoutManager(requireContext()), addItemDecoration with a vertical DividerItemDecoration, and observe for the projectSelection LiveData. The adapter callback becomes itemClickCallback, still wrapping ProjectSelectionHandler(this, 0). The ApprovalClickCallback and EmptyDataAdapter imports move to their new packages, ln and emptystate. There is a subtle edge in the empty-state override, now onEmpty. It calls removeItemDecorationAt(0), which assumes the divider is the only decoration and sits at index 0. That still holds with a single addItemDecoration call, but any extra decoration added later would shift it. The flag set to false before the empty adapter is added becomes showAction. I'll update the comment there so it names that flag instead of showLoading, and keep the ordering.

Other things to watch: the uninitialized-property checks for concatAdapter and emptyDataAdapter stay as they are. The RecentHistoryAdapter(4) construction and its comment don't change. I should confirm FactoryViewModelFragment really declares onEmpty and a factory field with these names, since the @Override and assignment depend on it. I should also confirm ProjectListLambda's constructor matches, because it replaces ProjectListFactoryProducer with the same arguments.

For tests, I want a fragment test under a test navigation graph. It should check that the view model resolves from the back stack entry with creation extras available. It should check that the list shows one divider decoration and a vertical linear layout. Tapping a project should reach the selection handler. When onEmpty fires, the decoration should be removed, the empty adapter appended, and showAction false. A small check that dependency injection fills the factory, noConnectionFragment and progressDialog before binding would catch wiring mistakes early.